The frame image picker screen should open and show its content dependably. Its host hands its content object straight to Compose wherever a composable lambda is expected. That only works if the object can itself act as such a lambda. Picking a frame image must not depend on that.

In onCreate, FrameImagePickerActivity builds an ImagePickerContent from the title (an empty title replaces a null one), the activity and 1. It passes that object directly into ComposableLambdaKt.composableLambdaInstance and then into ComponentActivityKt.setContent, with only a raw Function2 cast. This probably fails, at compile time or as a ClassCastException at runtime, once ImagePickerContent is not itself a Function2 of Composer and Integer. I plan to wrap it in an explicit lambda that calls content.invoke(composer, changed) and returns Unit.INSTANCE. The activity then no longer cares what type the content class has, and the key -1672986376 and the rest of the setup stay the same.

Making ImagePickerContent implement the function interface would tie that class to Compose's calling form. The adapter keeps the coupling at the call site instead. The same pattern applies in ImagePickerScreen, where the body object gets wrapped in a @Composable lambda, and in the Scaffold content slot, where the remembered ScaffoldContent gets hoisted and called through a lambda. A test should launch the picker activity and check that the picker content composes without a cast failure.